The generic Producer interface is implemented by unrelated classes: file-name builders, session and file-info suppliers, and the key-file loader and refresher. This makes its purpose vague and ties those classes together. Each class should depend only on an abstraction that fits its role, and classes that need none should have none.

KeyFileRefresher currently declares itself a Producer<Maybe<EvriMexNative.evrimex_key_file>>. KeyFileLoader does the same. Elsewhere, Producer is being replaced: string producers such as UniqueFileName and ZipFileName move to a dedicated file-name abstraction, and the remaining generic users import a generic value producer under the old name. The key-file classes probably don't need either. Their Maybe-returning methods, such as loadKeyFile on the loader, look like they are called directly by the factories rather than through the interface. So I'll drop the supertype and the app.functional.Producer import here instead of moving the class onto the generic interface just to keep it compiling.

Before that, I need to check a few things. If KeyFileRefresher has an override of produce, the override modifier must go or the method must be renamed. I also have to make sure no caller stores or passes a KeyFileRefresher as a Producer. A build plus the existing refresh tests should confirm that the refresher still returns the same Maybe, including when downloadEnabled is false.